The navigation helper and the toast utility now live in new packages: the router is AppRouter in app.route, and ToastUtil is in app.scratch.util. The settings screen still imports the old Navigator from app.walk.core.common and ToastUtil from app.util2. Until it follows the move, the screen will not build against the reorganised packages. It should open the personal center, about-us and login screens exactly as it does today.

SettingActivity's onClick does two kinds of navigation. It opens PersonalCenterActivity and AboutUsActivity by class name through Navigator.startActivity. On logout it calls Navigator.startActivityWithExtras for LoginActivity, passing the pair "is_logout" and "1", and then calls finish. It also shows a toast through ToastUtil.show after clearing the session. The related screens are already moving their calls to AppRouter in app.route and their ToastUtil imports to app.scratch.util. This screen has to follow so the whole project uses one router and one utility package.

The change is mechanical. I swap the two imports and rename the three call sites, keeping the method names, arguments and extras array unchanged. That keeps the logout flow the same: clear the session, post the "user_logout_success" event, show the toast, start login with the extras, finish. I assume AppRouter keeps the same static signatures, but I should confirm that startActivityWithExtras accepts the String array. A quick manual check should cover opening each settings entry and making sure LoginActivity still receives is_logout set to "1".